In PeluangHal02Fragment, the step-2 submit code declares encKey as a mutable var set to an empty string and then immediately overwrites it with the encrypted parameter string. This placeholder is noise. The value should be a single read-only binding, matching the cleanup in the other fragments, with identical behaviour.

Right now the step-2 code builds the query-style param string with kodtran, bpom, halal, the URL-encoded bahan, pendapatan and operasional, izin, butuhkaryawan and karyawan. It then declares `var encKey = ""` and, after a comment, assigns `AESCrypt.encrypt(Api.KEY_EIS, param)` to it. The empty initial value is never read, so the var and the separate assignment only add clutter and leave room for a later reassignment. I'm folding them into one `val encKey = AESCrypt.encrypt(Api.KEY_EIS, param)`. This is the same pattern I'm applying elsewhere, for example IklanFragment's settings and PremiumFragment's plainTextEIS alias.

Behaviour doesn't change. The param string and the encryption call stay the same, and the comment about sending only the encrypted form as the data field stays above the binding. I still need to check that nothing further down reassigns encKey, since a val would no longer compile if it did. No new test is needed. Any existing check of the encrypted step-2 payload should pass unchanged.